The attribution tests keep their own fixture, SplashFixture, for setup, teardown and recording of host calls, while the slot, show-sequence and billing tests set up global SDK state in their own ways. The result is parallel copies of the same setup: an app, an initialized flag, a config, a current activity and a recording host callback. Each copy resets a different set of globals, so state can leak between test classes. I want every SDK test, the attribution tests included, to start from one common setup, read host calls the same way, and restore the same globals afterwards.

AttributionTest uses SplashFixture.setUp() and SplashFixture.tearDown() and checks SplashFixture.calls, which is a plain list of strings such as "onAdjustCallBack[true]". The shared SdkTestState is growing into the single place for this. Its start already sets the app, the initialized flag, the config, the current activity and the recording host. Its new reset is meant to put back every global the tests touch. hostCalls now holds pairs of method name and argument list instead of formatted strings, so that BillingTest can filter by name. hostCallTexts() gives back the old "name[args]" text, so the string assertions in this class can stay as they are.

The real issue is duplication. SplashFixture builds the same things SdkTestState builds, and each teardown clears a different subset. Keeping two fixtures means two chances to miss a global. The attribution path reads the Adjust token from the config. I pass sdkConfig(adjustToken = " tok ") to start instead of relying on the default token "token". The exact value matters less than keeping what these tests previously ran against. I assume the padded value matches what SplashFixture used, but that still needs a look before I delete SplashFixture.

Inside the tests, each comparison against SplashFixture.calls becomes a comparison against SdkTestState.hostCallTexts(). The expected lists keep the same strings, because List.toString of a Boolean argument gives "[true]". The reset in coreJ15 between the timeout round and the attribution round now clears SdkTestState.hostCalls directly, because hostCallTexts() returns a fresh copy and clearing that would do nothing. The proxy now answers hashCode, equals and toString itself, so any code that logs the callback or uses it as a map key no longer records spurious calls. That keeps the recorded lists exact.

Other callers have to move as well. SlotLifecycleTest and ShowSequenceTest change clear() to reset() and read hostCallTexts(). BillingTest drops its own proxy and its reflection teardown in favour of start(config = null, activity), enableAnalytics() and hostCallsNamed. The tests must still pin down a few things: no host call before attribution, exactly one onAdjustCallBack[true] that is not repeated after the wait is cancelled, a single userSetOnce, and onAdjustCallBack[false] once the timer runs out. Once nothing references SplashFixture, it can probably go.